OmnitureTracker still subscribes to and unsubscribes from the applet's event queue using the queue's old listener method names. The event queue API has been renamed across the codebase, so the tracker no longer compiles. It needs to follow the current API, and its behaviour must stay exactly as it is.

The constructor subscribes the tracker to ButtonEvent.TYPE_3 on applet.getEventQueue() through addListener. The teardown path sends any pending report if extraInfo is non-null and then calls removeListener(this). After that it nulls applet, so a run that is already scheduled returns at once and does not reschedule itself. The queue's subscription methods are now called register and unregister. Other callers are moving the same way; GambleScreenListener, for example, already posts with dispatch instead of post. So this tracker only needs its two call sites renamed.

The order of calls has to stay the same. Registration must happen before countEvent(1) and the rest of the constructor work. Unregistering must come after the final sendReport and before applet is cleared, because the applet reference is still needed at that point. I'm assuming unregister takes just the listener, as removeListener did; the queue's signature still needs a check. A test should confirm that a TYPE_3 button event reaches the tracker after construction and stops reaching it after teardown.